The reconnect screen often cannot bring the VPN back. When the system asks for VPN permission and the user grants it, nothing starts. After it has tried a couple of servers it fetches a fresh list but never tries any of them. A second server switch never happens. A failed or empty list download leaves the spinner running with no way forward. Closing the screen also does not stop its pending server switch. The screen should start after consent, keep trying new servers after a refresh, and end failures with a visible "Try again".

Right now, startVpn asks VpnService.prepare for an intent. When the user has not yet given consent, it launches the system dialog with startActivityForResult and returns. There is no onActivityResult, so granting consent leads nowhere and the user has to trigger another attempt. I will add onActivityResult. On RESULT_OK it calls OpenVpnApi.startVpnInternal with mConfig, the config saved when the attempt began. I could call connect() again instead, but connect() works out the index and may move on to another server or download again. Using mConfig starts exactly the server the user just approved.

The retry path has two bugs that stop it partway. The wait runnable takes 1000 from connectCountDown on each tick and switches server only when the value equals 1000. It never puts the value back. The first switch happens after the 11 ticks from 12000, but the next wait counts down below 1000 and never hits equality again, so the second server never times out. I will reset connectCountDown to 12000 inside that branch. The second bug is in connect(). When index reaches 2, it sets isTry and calls cancel(), so the next call to connect() goes to a download. The download's onPostExecute resets index to 0 but leaves isTry set. Because the branch requires !isTry, every later connect() downloads again, and the screen probably loops on downloads without trying a server. Clearing isTry right after the new list is stored fixes this while keeping the two-server limit per list.

The download result needs a clear end state. A null JSON already makes toString() throw, but the catch only prints the error and the progress bar keeps spinning. An empty server list is worse. With index 0 and size 0, connect() takes the download branch every time, so it never stops. I will treat an empty list as a failure by throwing inside the same try block. That way both cases reach the catch, which hides progressBar and sets txtStatus to "Try again". That is the wording MainActivity will use for the same situation, so the two screens stay consistent.

onDestroy removes the state listener but leaves runnableRetry posted on checkRetry. A closed screen can still bump the index and start a VPN from its own timer. Removing the callbacks there fixes this. MainActivity has the same leak and the same empty-list gap, so it gets the matching onDestroy cleanup and "Try again" handling. I will also update the comments in this file that describe the old behaviour of isTry, the countdown and the download failure, so they match what the code now does.

Tests should cover several cases. With three servers, the screen tries two of them, downloads a fresh list, and then connects from it instead of stalling. With consent pending, no config is started until the consent result comes back as RESULT_OK, and after that the started config is the saved server's. An empty list should end in "Try again" with the progress bar GONE. Closing the screen while a wait is pending should stop any later start.